Many screens set the divider orientation on BipRecyclerViewItemDecoration with a bare magic number, 1. A reader cannot tell what that means without opening the decoration class, and one call site even needs a comment saying "1 is vertical". Every call site should state the orientation by name, so the intent is clear and the values stay consistent.

In SmsSettingsActivity the settings list builds a BipRecyclerViewItemDecoration and sets orientation = 1, with a 1px divider in the theme divider color and no start padding. The same literal 1 shows up in many other screens, Java and Kotlin alike: contacts, call history, conference info, channel affiliates, info activities, the country picker and the sticker packs dialog. ContactInfoActivity is the only place that explains it, through a "1 is vertical" comment. The number is correct, but it is opaque and easy to mistype.

I want to use a named constant, VERTICAL_LIST, on BipRecyclerViewItemDecoration. It has to be reachable from both Java and Kotlin, which probably means a companion const or a static final, and it has to equal 1 so nothing changes at runtime. I'd rather not use an enum here because the field is an int and every caller would need changing. The old comment in ContactInfoActivity becomes redundant and its vertical note should be dropped. A simple test could check that VERTICAL_LIST is 1, so that the dividers keep rendering the same.